The unified ad manager is hard to read in places because names don't match what they hold. In AdRequest, the counter called `attempts` actually counts how many ads from the request were cached, and whether it is zero decides if an error reaches the caller's completion callback. So it reads as if a failed attempt could suppress an error. Parameters called `uuid`, `type` and `locations` also hide their roles. Please make the names match their meaning, and tidy the callback type declarations, without changing any behaviour, so the error-reporting rule is easier to follow.

Right now `AdRequest` carries a counter named `attempts`. It is incremented only where `error == null`, just before `addToCacheInternal` is called. In `completeRequestInternal`, once the session set is empty and the request is marked completed, `onComplete` gets the error only when `error != null && request.attempts == 0`. Otherwise it gets null. The comments already say the count is of cached ads and that an error surfaces only if nothing was cached. The name `attempts` contradicts that: a reader would think it counts tries. I'm renaming it to `cachedAdCount` so the condition reads as the rule it implements. The `== 0` check and the increment site stay as they are.

The same problem, on a smaller scale, applies to other names. `completeRequestInternal` takes `uuid`, but it is always passed `request.requestId` and used as the key into `activeRequests`, so `requestId` is the honest name. In `awaitRequestAds`, `type` is a `Class<*>` for the ad class, and `locations` is a `RequestMetadata`, which has nothing to do with locations. I'll call them `adClass` and `requestMetadata` and pass them unchanged to `YASAds.P` alongside the 10000 value and the `YASAds.g` callback object. That callback's cryptic names are unclear, but they belong to the external API, so I leave them alone. I could also rename `completed` or `sessions`, but those already describe their contents, so the rename stays narrow.

`fetchAds` and the `AdRequest` constructor declare `onComplete` as `Function1<ErrorInfo?, Unit>`. The idiomatic Kotlin form `(ErrorInfo?) -> Unit` is the same type, so callers, including any outside this file, compile unchanged. `fetchAds` is a public member of the object, but only the parameter type's spelling changes, not its name. The renamed parameters belong to private functions, and `AdRequest` is a private class, so nothing outside the file should need edits. I'll still grep for `attempts` in case something reflective or a test reaches into it.

Since the intent is pure renaming, tests should pin behaviour that already exists. With two sessions where one caches and one fails, `onComplete` receives null. With all sessions failing, it receives the error. With a missing request id, it only logs and calls nothing. If those pass before and after, the renames are safe.